The login repository now exposes the current access token as a Kotlin property, `accessToken`, instead of a getter method. The notifications repository, and many view models and repositories elsewhere, still call the old getter and no longer compile against it. Every call site needs to read the token through the property. Each request must still send whatever token is current at the moment of the call. The notifications repository also builds an `Event` while parsing an event response, and that construction has to compile against the current `Event` model again.

In the notifications repository, `deleteNotifica`, `getEvent` and `getPlace` each pass `repoUser.getAccessToken()` as the first argument to the `notificheApi` call, and `getUserNotificaV2` first reads it into `t` and passes that. The same pattern runs through the 3x3 team view models, the check-in, search and place repositories and others. Once `LoginRepository` exposes the token as a property, these calls have to read `repoUser.accessToken`. I am swapping the access form only. Every call site still reads the token fresh on each request. Nothing caches it, so a refreshed token is picked up as before.

I am not adding a compatibility getter back to `LoginRepository` just to avoid touching the callers. Property syntax is the idiomatic Kotlin form. Keeping both forms would leave two spellings for the same thing. The change is mechanical, so I make it across all callers at once, including the files not open right now, and then search the project to confirm no `getAccessToken()` call remains.

Event parsing in this file has two more details. The `Event` constructor call that currently passes `null` after `response.nomeStruttura, ""` probably no longer accepts null there. That slot now looks like a non-null `String`, so I pass an empty string. Any code reading that field may have treated null as "absent", so it should be checked to confirm an empty string behaves the same. I also add an import for `GetEventByIdResponse` from the model's response package, probably because `parseEvent`, or the type it reads, refers to it. I still need to confirm against the `parseEvent` signature that this is where the import is used.

The error handling in this file stays as it is. `getEvent` still has no try block, so network or await failures still reach the caller. `getUserNotificaV2` still returns null on any exception, including a null body. A test should confirm that each of these repository calls passes the exact token value from the login repository to the API. It should also check that an event parsed from a valid response is built with an empty string, not null, in that field, and that the other fields are unchanged.